The shipping and billing address flows use the bare request codes 1003 and 1004 across several checkout and subscription screens. A reader cannot tell which flow a check refers to, and a typo would not be caught. Each check should name the flow it means, with the same behaviour as now.

In OrderSummaryBaseActivity.onActivityResult, the branch that reads an address CartState and a purchase order runs when the request code is 1003 or 1004. One or both of the same numbers are written out in the IxdaTix order summary, the subscription management screen, AddressFinderActivity, and the dispatcher that starts the address search. Only the comments say that 1003 is the shipping result, and nothing at all marks 1004 as billing. I am giving both values names in CheckoutAnalytics, REQUEST_SHIPPING and REQUEST_BILLING, and pointing every caller at them. Then the code that starts the activity and the code that reads its result share one definition and cannot drift apart.

The values must stay 1003 and 1004. Any code that still uses the raw numbers would otherwise stop matching. I should search the project for leftover literals, including callers I have not touched yet.

The subscription screen needs an import. This file probably does too, which I still need to check. The comments that mention the numbers should use the names.

The behaviour does not change. A test should confirm that an OK result carrying ARG_ADDRESS_INTENT_DATA under either code still reaches the same handling.